The VideoStoreBindingImpl binding tags its root view with an id taken from an unclearly named `b.j.g.a_2` class, and the sibling binding classes do the same. They should use the standard data binding library id instead, so they read clearly and stay consistent with the rest of the bindings.

Today the constructor maps one slot (the RecyclerView) through `ViewDataBinding.mapBindings`, clears its tag and then calls `rootView.setTag(a_2.dataBinding, this)`. That key comes from an import of `b.j.g.a_2`, whose name says nothing about what it is. The value that matters is the data binding library's own `dataBinding` id, which is what code that finds a binding from its root view probably looks up. I'll reference `androidx.databinding.library.R.id.dataBinding` fully qualified and drop the import. Qualifying it in full avoids a clash with any app `R` imported in other files.

The other binding classes need the same replacement, along with related renames. Those include `m()` to `requestRebind()`, `d()` to `executePendingBindings()`, `ViewDataBinding.j` to `getBuildSdkInt()`, and `b.j.d_2` to `DataBindingComponent`. A test should check that after construction, the tag under that id on the root view is the binding instance itself.